The audio player service tests register their playable MP3 fixtures and build every DataSource and album entry under a "/media/audio/" path prefix on the local news test server. The fixtures should be served from the server root instead, as "/<name>.mp3". That way the tests exercise the player without depending on a directory layout the test server probably no longer models or expects.

In setup, the test registers "ybn", "houlai" and "laputa" on the news rule through playable(...) with a 5000 duration. The path is "/media/audio/" plus the name plus ".mp3". The audio(name) helper builds the matching URL from base, and the paid-album test hard-codes two AudioEntry URLs with that same prefix. Because registration and lookup spell out the same path prefix, they stay consistent among themselves. The need is probably that the server rule now serves playables at the root, or that the prefix is simply unneeded. Either way, every place has to move together, or the player will request a path the rule never registered.

I am dropping the prefix everywhere rather than keeping it in one helper, so the paths stay as literal as they are now. That touches three spots: the registration loop, audio(), and the free and paid entries for "ybn" and "houlai". A shared constant would reduce duplication, but it changes test structure beyond what is needed. The tests themselves keep pinning the same behaviour: a registered file plays, and the paid episode is gated. I should still check that nothing else in the file or the rule refers to "/media/audio/".